Leaving a profile-related screen while its request to the server is still running can crash the app. This happens when the user backs out of the e-mail, password, profile or invite screen before the answer arrives, and the late answer then tries to reach a screen that is gone. The phone screen has a related problem: pressing save before the phone prefixes have loaded goes ahead with no prefix. A late answer should be quietly ignored. Saving a phone before the prefixes are ready should ask the user to fill in the required fields. Both cases need a regression test.

Today the result receivers in the e-mail and password fragments, and the invite handler's case for the invite text (128), act on the answer as soon as it arrives. They never check whether the fragment is still attached. Once the user has pressed back, `getActivity()` returns null, and the first thing that touches it fails, for example `PreferenceManager.getDefaultSharedPreferences(getActivity())` in the invite case. The fix in each of these places is to return early, or break out of the case, when there is no activity. The profile and invite handlers also consume messages silently while paused. They should hold them until resume, which probably goes through a helper on the shared fragment base class that I still need to check. The e-mail screen and the city pick also assume a stored profile or city exists, so both need a fresh empty object when none does.

The phone screen fails for a different reason. `prefixList` is assigned on the loader's background thread, while save reads it on the UI thread. Before the prefixes arrive, nothing stops a save that has no prefix. I will keep the loaded list in a local variable and assign `prefixList` inside the runnable posted to the UI thread. Save will then treat a missing list, or no selected spinner position, the same way it treats an empty number and show the required-fields message.

The test is the harder part. Requests go out as started service intents that carry an action number and a `ResultReceiver` under "service_callback". To make an answer arrive late, I let the user leave the screen first. Then I drain the queued service intents and replace the callback only on the one with the action I care about. The replacement forwards to the original receiver inside a try/catch, records anything thrown, and counts down a latch. All the drained intents are started again, the others unchanged, so they still run. The test then waits until the latch opens and asserts that nothing was thrown. I wrap the callback rather than wait for a crash because the receiver probably runs off the main thread, where an exception might never reach the test.

The test walks through every screen. On the phone screen, after idling the main looper, it types a number and saves. The prefixes are not loaded yet, so it expects `req_fields_message` as the alert, dismisses it and goes back. Next it opens e-mail and leaves it, with answer 107. It saves a password and leaves, with answer 145. It changes the last name on the profile, saves and leaves, with answer 144.

For the invite screen, the default shared preferences must be cleared first. Otherwise a stored invite text or URL would be used and no request for 128 would go out. After the clear, pressing send queues the request, and the test leaves before the answer comes. Each step after the phone screen asserts that the late answer threw nothing.